After picking chicken and strawberry, the jobs-tab test insists the box receives the four-star show twice, by requiring the last two box orders to be -1. Sending it twice is not a behaviour we want locked in. The test should only require that the four-star show plays.

In this scenario the test picks 鸡肉 and 草莓, so the meal has fruit, grain and protein but no greens. It checks that the energy view's id_tv_star text ends with "4星能量！". It waits until linked.box.show() equals the four light entries at @0 and @50. Then it asserts that the final two entries of linked.box.orders() are both -1. The comment says "(twice)", so -1 is probably the order that starts the show. That last check fixes an exact repetition count, which is more than the feature promises. Whether the show fires once or twice is an implementation detail, and the check would fail if the app stopped sending the duplicate.

I want to drop the orders() check and keep the show() check, because the light sequence is what the user actually sees. I also need to remove "(twice)" from the comment. I am not adding an "exactly once" assertion instead, since that would be just as brittle. No production code needs to change for this.